The multiple image picker shows "at least N" on its confirm button, but pressing it still hands back the selection even when fewer than minCount images are chosen. It should refuse until the minimum is met. Deselecting any chosen image, not just the last one, should keep that working, and the remaining images should come back in the order they were chosen. Separately, uriToImageBitmapByMaxSize stretches any oversized image to exactly maxSize, which distorts it. It should shrink the image to fit within maxSize and keep its aspect ratio. Tests should cover both.

Today ImageMultiplePicker passes maxCount into rememberImageMultiplePickState, but minCount is used only as a format argument for the button label. The FloatingActionButton's onClick calls onPick with selectedImageList mapped to uris, and nothing checks the count first. The fix is to guard that call so onPick runs only when selectedImageList.size >= minCount, and to update the comment at the top of the function body to match. I'm leaving the label as it is, since it already shows the count and the minimum. In uriToImageBitmapByMaxSize, an image that fits within maxSize on both sides is already returned unscaled, which is correct. The oversized branch calls createScaledBitmap with maxSize.width and maxSize.height directly, so a square image put into a wide box comes out stretched. I'll compute the target size with the IntSize scaleToInclude helper. I still need to confirm it shrinks a size to fit inside the bounds rather than to cover them. I'll keep the early return so small images are not enlarged.

For the picker test, I insert three images with minCount = 2. I select all three, then deselect the second and third, which exercises removal from the middle as well as from the end. The label should read "确定（1，至少 2 张）", and pressing it must leave picked null. Then I reselect the third image. The label should read "确定（2，至少 2 张）", and pressing it must yield uris[0] followed by uris[2]. That pins down both the minCount guard and the selection order after deselecting.

For scaling, I take one inserted image and ask for a 20×10 maximum. The image the helper inserts is probably square and larger than 10 pixels, so the expected result is 10×10. The old code would have returned 20×10, so this test separates the two behaviours. The test needs an application Context from ApplicationProvider and the extension import. Rounding in the fitted size could matter for odd ratios, but 10×10 from a square image avoids that question.